The executive home fragment fires three network requests when it loads or refreshes: achievement figures, to-do items and quick apps. Nothing ties those requests to the fragment's view lifecycle. If the user leaves the screen while a request is still running, the callback still fires afterwards. It then touches a refresh layout, adapters and a loading dialog that belong to a view that no longer exists, which can crash the app or leak the old view. In-flight requests should stop delivering results once the fragment's view is gone, and the loading and refresh behaviour should stay the same otherwise.

Right now doActionGetAchievement, doActionGetTodo and doActionGetQuick each build a Retrofit call through NetRetrofit and GalnoVexNetApi. Each one subscribes on Schedulers.newThread(), observes on the Android main thread, and then throws away the Disposable that subscribe returns. The consumers call refreshLayout.finishRefresh, update the adapters, and in the quick-app case call closeLoadingDialog. Nothing can cancel these subscriptions, so a slow response that arrives after the view is torn down still runs all of that against dead widgets. The subscriber also keeps the fragment and its view hierarchy alive until the response comes back.

The fix I want is to keep a handle on every subscription and drop them all when the view goes away. A single CompositeDisposable field on the fragment fits this well. Each of the three request chains gets wrapped in disposables.add(...), and I override onDestroyView to clear it before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch view objects. A fragment can lose its view and keep existing, for example on a back stack, and onDestroy would be too late in that case. I'm using clear() and not dispose() because clear() leaves the container usable. If the view is recreated, the same fragment instance calls these methods again, and a disposed CompositeDisposable would silently dispose every new subscription added to it. Keeping three separate Disposable fields would also work, but it adds bookkeeping for no benefit.

There are some edge cases. Once a subscription is cleared, none of its callbacks run, and that includes the error and complete paths. So if the view is destroyed mid-request, closeLoadingDialog in the quick-app flow will not be called. I need to check whether BL_BaseFragment's dialog is dismissed some other way on teardown, because it is probably tied to the activity and could otherwise linger. The same goes for refreshLayout.finishRefresh, but that view is being destroyed anyway. Refreshing while earlier requests are still pending just adds more disposables, and a later clear covers all of them. Completed subscriptions stay in the container until the next clear. That is a small, bounded amount of retention and acceptable here.

Nothing else needs changing. The request parameters, the schedulers and the consumer bodies stay exactly as they are. The only edits to each chain are the wrapping call and the matching extra closing parenthesis. I also need the import for io.reactivex.disposables.CompositeDisposable.

A test should confirm that starting a request and then destroying the fragment's view before the response arrives means none of the consumers run. It should check that the adapters are not updated and that finishRefresh is not called on the stale layout. It should also confirm that after the view is recreated, a new refresh still delivers results, which shows the container was cleared and not disposed.